The push receiver is harder to read and maintain than it should be. It has locals that are assigned but never used. It casts a handler to the interface it already implements. A loop variable has a name that has nothing to do with notification lines. The registration handler carries a stray "2" suffix. A static call is made through a null cast, and values are copied into extra final locals just so a callback can use them. Please tidy this so the intent is obvious, with no change to how pushes or registrations behave.

In the message path, when EventStreamerStub.isRunning() is true, the receiver fetches EventStreamerStub.getInstance() into parentActivity and never reads it. The registration path does the same. Both locals can go; getInstance() looks like a plain accessor, though I still want to confirm it has no side effects before dropping the call. The handler comes from EventStreamerStub.getAppLogic() typed as PushHandler, and PushHandler implements e_2. So the ((e_2)handler).a(...) casts inside the instanceof block add nothing, and handler.a(...) resolves to the same method. EventStreamerStub is getting the same treatment for Q5 and v7, so this keeps the two files consistent.

The registration branch calls ((b.b.j.a_2)null).a5(...). That only works today because a5 is static; an instance method would throw. Writing b.b.j.a_2.a5(...) with the same arguments makes the static dispatch explicit and does not change behaviour. The runnable passed to t.b0().m(...) uses currentHandler and finalReg, which are copies of handler and registration. handler is already declared final. registration is assigned once at its declaration. If nothing between there and the runnable reassigns it, it is effectively final and can be captured directly. I still need to check that stretch of the method. If it is reassigned somewhere, the compiler will reject the capture, and I would keep a final copy instead.

The renames are naming only. handleRegistration2 becomes handleRegistration, and the call in onReceive for the REGISTRATION action follows it. The InboxStyle loop variable becomes line, because each entry in notifications is one inbox line. The method is private, so the only caller to update should be onReceive, but I'll search the class to be sure. Nothing here changes control flow. That includes the messageType checks for 3, 6 and "101", the split on ";", the substring after the first space, and the SharedPreferences commit.

One edge case is the parse of messageType. Integer.parseInt still throws on a non-numeric type such as "101"? No, "101" parses fine. But any other non-numeric type would throw before the "101" comparison, exactly as it does now. This is a tidy-up, so I'm leaving that logic alone on purpose rather than folding a fix in.

A test should pin the behaviour that must stay fixed. A type 3 or 6 message of the form "x;y" reaches handler.a twice, with "x" and then "y". A "101" message passes only the text after the first space. Any other numeric type passes the whole message. A REGISTRATION intent with a registration_id and no error calls handler.b with that same id on the scheduled runnable.